The lock-screen view's method for attaching itself and starting the clock is called `show2()`. The name is odd, since there is no `show()` beside it, and it reads poorly next to `create()` and `hide()`. It should be renamed to `show()` so that the create/show/hide lifecycle is obvious to callers and to anyone reading the class docs. Behaviour must stay exactly the same.

Today `UnlockLayout.show2()` adds the view to the static `mContainer` and starts a `TimeUpdateTask` so the clock fills in right away. After that, the TIME_TICK broadcast refreshes it. There is no plain `show()` in the class, so the "2" carries no meaning. It only makes the method look like a variant of something that does not exist. Renaming it to `show()` pairs it cleanly with `create()` and `hide()`. I am not keeping `show2()` as an alias because that would preserve the confusing name. Unless I find a reason against it, I am not leaving it deprecated either. Instead I will update every caller in the same change.

The body stays unchanged, so the addView call and the task start happen in the same order. The javadoc comments refer to `show2()` in three places: the class overview, the note on `create()` about attachToRoot, and the `TimeUpdateTask` description. All three need the new name. The known caller, `LockscreenViewService`, calls it right after `create()`, and it needs the same update. I should also search the project for any other `show2` references, including reflection or XML. No new test is needed. The existing lock-screen flow should still attach the view and show the current time.